When I delete a comment or reply from the comment popup, the cleanup after the server confirms ("删除成功") can act on the wrong item. It reads `target` at response time, which may no longer be what I chose to delete. The local and cached copies of exactly the deleted comment, or the replies under it, should be removed, so stale or wrong entries don't stay or vanish.

Right now the delete flow checks `target`, returns early if it isn't usable, sends a `CommentRefreshSignal`, and fires the delete request. The success callback (status "1") reads `target` again to decide between `CommentBean` and `ReplyBean` and to get the comment id for `deleteCommentById`/`deleteCachedComment` or `deleteCachedRepliesByCommentId`/`deleteRepliesByCommentId`. Since the callback runs later, `target` is read when the response arrives, not when the delete started. If it is a dialog field, as seems likely, the user can open the popup on another item in between, and the cleanup then hits that item's id or skips the right branch. If it were instead a local, it would have to be effectively final for the anonymous class to capture it, so it could not change this way.

My fix is to copy `target` into a final local right after the early-return guard and before the signal is built, and have the callback use only that copy. This pins the decision to the moment of deletion without changing how `target` is managed elsewhere. I'd rather not clear `target` or guard against concurrent deletes, since that changes dialog behaviour beyond this bug. The `enable()` checks stay as they are. A test should start a delete, repoint `target` at a different bean before the response arrives, then confirm that only the first bean's id is passed to the `HabitApiHelper` delete methods.